When two or more push notifications arrive for different events, such as two new lab results, every notification in the tray opens the same event. That event is whichever one arrived last. A patient who taps the older notification expects to see that result and instead sees a different one, so earlier pushes are in effect lost. Each notification should open the event it was sent for, whatever order the pushes arrived in. Repeated pushes for the same event can still share behaviour. A regression test should cover two pushes for different events.

In PushNotificationReceiver, each incoming message builds an Intent carrying the payload and event extras, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on the intent identity plus the request code, and extras are not part of that identity. As a result every push resolves to one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message's. Every posted notification ends up holding the same contentIntent, pointing at the last event.

The code suggests a few ways to fix this. Dropping FLAG_UPDATE_CURRENT would keep the first extras, which is no better. Using a counter or the current time as the request code would make every push unique, but duplicate pushes for the same event would then pile up PendingIntents for no reason. I'll derive the request code from the pair eventType and eventId in the bundle and hash it. Different events get distinct PendingIntents, and a repeat push for the same event reuses and refreshes its own. Joining the two values with a separator keeps the result scoped to the event type. Hash collisions between different pairs are possible but unlikely. If eventType or eventId is missing, string concatenation turns it into "null", so the code still returns a stable value instead of crashing. It's worth checking that the notification IDs passed to notify are distinct too, otherwise the second notification replaces the first regardless.

The test in PushRegistrationTest should build the service with Robolectric and feed it two RemoteMessages. Both use eventType RESULT, one with eventId 41 and one with 42, each with its own message id. It then collects INTENT_NOTIFICATION_EVENT_ID from the saved intent behind each posted notification's contentIntent. The assertion should be that, after sorting, the collected IDs are exactly 41 and 42, not two copies of 42.